The schedule mapper reads the enabled flag through an accessor called `isEnabled9`. The name is unclear, and the settings accessor is being renamed to something descriptive. The mapper must keep compiling and pass the same enabled value into the hands-free config.

Right now `toScheduleConfig` builds a `HandsFreeConfig` from a `ScheduleSettings2`. It passes, in order, `isEnabled9()`, `isWifiOnly()`, `getMaxRetries()`, `getRetryDelay()` and `getTimeout()`. The only problem is that the first accessor's name says nothing about what it holds. The surrounding work already replaces unclear names, such as cube and aggregator classes and the filter's `processModels` becoming `accept`. So I switch this call to the clearer `isEnabledSetting()` and leave the argument order and every other accessor as they are. I don't add a second alias for the old name, because keeping `isEnabled9` around would just preserve the confusing name.

`ScheduleSettings2` has to expose the new accessor, and any other callers of `isEnabled9` need a look so nothing still refers to the old name. The comment above the return describes the argument order differently from the call itself, and that mismatch deserves its own check. A test should build settings with distinct values and assert that each one lands in the same `HandsFreeConfig` slot as before, with the enabled flag first.